InjectableActivity, the shared Hilt base for the asset, attachment and login activities, is written against opaque members: a holder type `u_2`, methods `k()`, `b()`, `G()`, `s()`, `r()`, `N()`, a field `P`, and helpers `F6_2.a` and `i0_2`. Nobody can tell from the code what it injects, which hooks it overrides, or what it clears on destroy. It should use the standard Hilt and AndroidX activity contracts by their real names. Behaviour for every kind must stay the same, and the sibling fragment base and callers should follow the same naming.

Today InjectableActivity serves several activities through one class, picked by the `kind` field. For each kind it overrides `k()` to return `getComponentManager().k()`. In `onCreate` it fetches a `u_2` from `getComponentManager().b()` into `presenter`, and when `presenter.G()` is true it assigns `presenter.P = s()`. In `onDestroy` it sets `P` back to null, after a null check. It also overrides `r()` to wrap `super.r()` through `F6_2.a(this, ...)`. Injection is registered by passing an `ActivityMembersInjector` to `N(...)`, with the subclass cast chosen by kind. None of these names explain themselves, so the class cannot be checked against Hilt's documented behaviour.

Reading the shapes against the Hilt activity template makes the mapping clear enough to act on. `k()` is the `GeneratedComponentManager` entry point, `generatedComponent()`. `b()` returns the `SavedStateHandleHolder`. `G()` is its `isInvalid()`. Writing `P` is `setExtras(...)` when a value is stored and `clear()` when null is stored. `s()` is `getDefaultViewModelCreationExtras()`. `r()` returning `i0_2` is `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and `F6_2.a` is `DefaultViewModelFactories.getActivityFactory`. `N` is `addOnContextAvailableListener`. The neighbouring value provider probably confirms this: its kinds read `r()`, `D()` and `s()`, which line up with the factory, the view model store and the creation extras.

I will keep the structure exactly as it is and change only the names and types: the field becomes a `SavedStateHandleHolder`, and each call site uses the library method. I could collapse the per-kind switches, since every branch in `generatedComponent()` and the factory override is identical. But that would mix a behaviour-neutral rename with a restructuring, and the switch still matters in `onCreate` and `onDestroy` ordering and in the casts inside the injection method. So I leave the branches alone.

Some edge cases need to survive the rename. `presenter` stays null when the application does not implement `GeneratedComponentManager`, and `onDestroy` relies on its null check for that case. The extras must still be set only when the holder reports invalid; otherwise the holder keeps what it already had. Replacing the field write of null with `clear()` is only correct if `clear()` does what that write did. I believe it does in Hilt, but it still needs a look against the version in use. The inline comment above the first `isInvalid()` check still mentions `G()` and `P`, so it may be worth refreshing. The kind-to-subclass casts in the injector still throw ClassCastException on a mismatched kind. That is existing behaviour, and I don't touch it.

Other code has to move with this class. InjectableFragment changes in the same way: it now extends `Fragment`, holds a `ContextWrapper` and a `FragmentComponentManager`, overrides `onAttach`, `onDestroy`, `onDetach` and `onGetLayoutInflater`, and uses `Preconditions.checkState`. AllAssetsValueProvider switches to `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. New fragments such as AssetListFragment already call `DefaultViewModelFactories.getFragmentFactory` directly. Any remaining caller of the old short names will stop compiling, which helps find them. I still need to search for uses of `u_2`, `F6_2` and `i0_2` elsewhere.

A test should cover several things for each kind. First, `generatedComponent()` delegates to the component manager. Second, the default factory is the Hilt-wrapped one. Third, after `onCreate` with a Hilt application, the holder has received the creation extras when it was invalid. Fourth, after `onDestroy` the holder is cleared. Finally, a non-Hilt application should leave `presenter` null and destroy without a NullPointerException.